The protected field that tablet controllers inherit for showing the sign-in prompt is named sharedState. The name says nothing about what it holds, a SignInPrompter. Several class comments also open with a redundant "Class comment:" label. The field should carry a name that matches its type and role, and the comments should be tidied, so the controllers read clearly.

AbstractTabletController declares a protected final SignInPrompter called sharedState. It fills it from app.getSignInPrompter() and uses it to build dialog 1003. Subclasses use it too: UploadController calls prompt with the upload username message, MyChannelController does the same with its UploadAuthCallback, and WatchController passes it into CommentPoster and VideoActionsController. Nothing about the object is shared state. It only prompts for sign-in, so the name misleads anyone reading a subclass. I'm renaming it signInPrompter to match the type and the getter. A local alias in each subclass would leave the bad name in place.

Because the field is protected, every subclass reference has to change with it. I'll search the whole project for sharedState to catch any controllers beyond these four. While I'm in these files, I'll drop the "Class comment:" prefix from the doc comments in UploadController, AbstractTabletController, ActivityNavigator and SearchResultsController. In AbstractTabletController I'll also update the field list in that comment. Behaviour doesn't change, so a clean compile and the existing tests are the check.